After a local sync, the issue form's category and sub-category pickers can stay empty or out of date. A successful sync (code 200) stores the new last_update time. It saves the returned data only when one database check passes, and even then it never fills the tables the issue form reads its categories from. Whenever a sync returns 200, its categories and sub-categories should reach the form. A 402 reply should still record only last_update. The sync callback should also read in the standard Retrofit and Gson terms the rest of the app uses, so it can be maintained.

Today the callback dismisses the progress dialog on any successful response and then switches on the body's code. On 200 it takes data.last_update, stores it through the session, turns the data object into a string and hands it to the database. That save happens only when hasSurveys() returns true. On 402 it stores last_update and does nothing else. An unsuccessful response logs the error body. A failure logs the message and shows a Toasty. The types and calls use short, unclear names (o_2, b, x, d, response.a(), body.d().a(...).f()), which makes the logic hard to follow.

The missing categories come from the fact that nothing on the 200 path writes them to the category and sub-category tables. The one database write is gated, and it goes to a raw preference store, not to the tables the issue form uses. I will add an unconditional saveCategories(data) call after the gated save, using the same serialized data string. I will keep it outside the if on purpose: the form needs categories even when the preference-table check is false. Passing the string rather than a parsed object leaves the parsing inside the database helper, next to the existing raw save.

While I'm here, I'll rename the gated calls to isPrefTableCreated and saveInputPref, because "surveys" misdescribes them. The session setter becomes saveSettingUpdate. I'll move the callback onto Callback<JsonElement> with onResponse and onFailure, and use isSuccessful(), body(), errorBody().string() and getActivity(). Callers and the helper classes must match these names. That means PrefStore, the database helper, and every other user of setLastUpdate, hasSurveys and saveSurveys, plus the Toasty rename, which other callbacks already use. I still need to check that every call site is updated.

On edge cases: 402 deliberately saves no categories. If data or last_update is missing, the getAsJsonObject and getAsString chain will throw. The dialog is already dismissed before code is read, so a throw won't leave it spinning, but the categories won't be saved either. The code value comes from EditTextUtils.readInt, so how it treats a missing field still needs a look.

A test should pin down four things. A 200 with the preference table present stores last_update and calls both saveInputPref and saveCategories. A 200 without the table stores last_update and calls only saveCategories. A 402 stores last_update and calls neither save. A failure dismisses the dialog and shows the toast.